An event action plan cannot name event types that contain blanks. Such types exist: the process-start event types of the agent include a blank ("Director Agent"). Today plan.n.types is split on whitespace, so a type like that breaks into fragments and never matches. Plans need to be able to list such types, one per line, exactly as the text log shows them.

Right now the settings loader reads plan.n.types and, if it is not empty, splits it on any run of whitespace before handing the array to TWGEventActionPlan. That makes a type like "Director.Director Agent.MONPROC…agentsystem" impossible to express, because the blank inside it counts as a separator. Types can hold blanks, so no single character inside a line is a safe separator. The line break is one, since a type never spans lines. Properties files already let a value continue over several lines: you end a line with \n\ and the \n escape puts a newline in the value. So I will split on a newline with any whitespace around it. That also removes the indentation of the continued line and any trailing blanks, and it keeps the blanks inside each type.

An empty value still means every type. A single type on one line still works. Settings that put several types on one line separated by blanks no longer split, so the javadoc has to describe the new form. The test should use two start types that contain blanks, written one to a line, and check that the plan runs on both starts and on nothing else.